Across the UI code, screen-size and dp-to-px helpers are referred to as DensityUtils. The class's name does not match what call sites mostly use it for, which is screen width and pixel conversion. Call sites such as the game banner item view should read the helper as ScreenUtils. The class itself stays where it is, and every size it computes stays the same.

This view imports com.cybetra.yami.common.utils.DensityUtils and calls DensityUtils.dpToPx(20) as the corner radius when loading each online player's rounded avatar. The same helper appears in many other views, adapters and dialogs, for getScreenWidth, dp2px and the two-argument dp2px(context, float). I want these call sites to read as ScreenUtils without renaming or moving the class. Renaming it would touch its definition, and probably any Java callers too, so I use an import alias instead: DensityUtils imported as ScreenUtils. Each file then swaps its qualifier, and the alias keeps the resolved class, and so every computed value, exactly as before.

The catch is that the alias hides the original name inside each file. Any DensityUtils reference I leave unconverted in code will stop compiling, so each file's code has to be converted completely, though comments that name the helper, such as the one in ChatRoomRelationDialog, compile either way. The files must also be handled together so the naming is consistent. No behaviour changes, so a successful build is the main check. A quick look at avatar rounding and dialog widths can confirm they are unchanged.